When more than one campaign uses a model selector, they interfere with each other. The selector's setup, model mapping and database handle are shared across the process, so a campaign can pick its model using another campaign's configuration. The selector lookup also breaks for customer keys that contain quotes or backslashes, such as "O'Neil" or "ACME\c4". Each campaign should choose its model only from its own `predictor.selector.setup` and `predictor.selector.model`, for any customer key. This matters because tier-based model selection is supposed to be configured separately for each campaign.

Right now `PredictionSelector` stores everything in static fields: `settings`, `selectorSetup`, `selectorModels`, `fields`, `db`, `database`, `table`, the Cassandra `session` and the `mongoCollection`. `CampaignAwarePredictor` calls the static `getSelectorParamsFromDatabase(params)`. So every campaign in one `ProductMaster` reads the same selector state. Whichever campaign configured it last decides the table, the lookup fields and the tier-to-model map for all of them. The key value is also pasted into the query as raw text. For Cassandra, double quotes are turned into single quotes and nothing is escaped, so an apostrophe ends the literal. For MongoDB, the filter is assembled as `"{" + key1 + ":" + value1 + "}"`, and a value with a backslash or other special characters probably does not parse as the intended filter.

My fix is to make the selector an instance, one per campaign context, and have `CampaignAwarePredictor` ask `context.getPredictionSelector()` for it. I prefer this to keeping the statics and re-initialising them on each call, which would still race between concurrent requests for different campaigns. Only the logger, the shared `mccDoc` and the static initialiser stay static. Where and when the context builds its selector still needs a look. For the values, `StageParamsDB` already has `lookupValue` and `sqlLiteral`, which strip surrounding quotes and double the quote character inside SQL literals. I'll widen them from private to package-private and reuse them. Cassandra then gets `sqlLiteral(value1, "'")`, and MongoDB gets a filter built with `new JSONObject().put(key1, lookupValue(value1))`, so the string is escaped properly.

The test setup in `ProductMasterTest` writes two extra campaign property files from the base properties: `product_gold_accept` and `product_gold_offers`. Both use `mojo.key=glm_offers,glm_accept` and the same Mongo `tiers` selector setup. One maps gold to `[2]` and the other to `[1]`. Their offer cache line is dropped. I also add tier rows for C1 and for "ACME\c4", plus a loyal, age 70 customer row for "ACME\c4" so it can be scored. `tearDown` must delete both property files.

The test should pin down two things. First, with both campaigns loaded in the same `ProductMaster`, a gold customer gets offer_a first under the accept campaign and offer_b first under the offers campaign. Second, this holds for both the plain key and the backslash key, which exercises the Mongo escaping. A similar Cassandra case with "O'Neil" belongs in `FeatureStoreLookupTest` to cover the SQL literal path.